Today the in-app web view accepts every geolocation prompt, from any origin, so any page that gets loaded can read the user's location. Only pages on the app's own domain should get the location, and other origins should be refused. A test should cover both cases.

Right now the WebChromeClient in WebViewActivity answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for whatever origin asks. The old comment admits that this leaves nothing for page JavaScript to decide. I want the answer to depend on the origin. I'll parse it with Uri, take the authority, and compare it with the performant domain from UserLocationData. The match is case-insensitive and also counts subdomains, using a check for a "." + domain suffix. A plain endsWith would let a lookalike host through. An origin with no authority yields a null host, and that counts as a denial. Retain stays false, so the question is asked again each time.

The test in WebPagesTest should call the prompt twice through the shadow WebChromeClient. The first call uses the test server's URL and must be granted. The second uses a foreign origin and must be denied. That only works if the server's host matches the configured domain, which is probably set up elsewhere in the test and still needs a look.